Two things in PcdUtil go wrong today. Moving a context without passing explicit attributes gives the moved context its old parent's attributes, so it is not carried over unchanged. Removing an attribute's values leaves some of them behind when the attribute has several values. Both should behave correctly.

In the method that moves or relocates a context, when targetContextAttributes is null the code fills it with getAttributes(parentContext, true, silent). That reads the attributes of the destination's parent, not of the context being moved, so the moved context ends up with the wrong title, object class and so on. The fallback has to read from targetContext. I'll check that nothing after that point relies on the parent's attributes.

In the removal path, each IPcdAttribute's values are cleared in a loop that counts i upward while calling remove(i). If remove shifts the later elements down, every second value is skipped, and the bound shrinks as the loop runs. Counting down from size() - 1 to 0 avoids both problems without changing the API. A test should give an attribute two values, such as "a" and "b", remove it, and check that no values remain. Another test should move a context with null attributes and check that its title and object class are kept.